Several activities register their window-insets listener through an unclear helper, `H_2.u`, instead of the standard AndroidX call. That makes the edge-to-edge setup hard to read and to maintain. The listener registration should use the recognizable AndroidX API in every activity, with unchanged behavior.

In this activity, after `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, the root layout's insets listener is attached with `H_2.u(rootLayout, lambda)`. The lambda reads `windowInsets.getInsets(7)` and pads the view with the system insets' top value. The helper's name says nothing about what it does. Other activities use the same call, passing a lambda, an `IndexedClickListener`, or a `DefaultPurchaseHandler` instance. The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly and import `androidx.core.view.ViewCompat` in place of `Q.H_2`. I am not rewriting the listener bodies, because that would risk changing the padding behavior.

The other activities that import `H_2` need the same swap. That includes every branch in the scheme-dependent code of `Main_detailpage_homecareads`. Once the swap is done, no file should still import `H_2`. If any does, removing `H_2` would break the build. I still need to check whether `H_2.u` does anything beyond registering the listener. A check on a device should confirm that the top and bottom padding under the system bars are unchanged.